When cached events are reloaded from the database at startup, every one of them goes to the resend queue, even events that were never tried. A fresh event should be sent the normal way, as when it is first added. Only events that have already failed should be retried.

Right now the loader thread in EventCacheV2 reads each cached row off the main thread. It deletes any row that is expired or cannot be parsed. It puts each kept event into the events map and then always calls enqueueResend. That treats an event whose times is still zero as if it had already failed. The comment says every kept event goes to the resend queue. So the right test is the event's own counter. If getTimes() is greater than 0, the event goes to the resend queue. Otherwise it goes through enqueueSend. Adding a new flag or a new column is not needed, because times is already stored with the event.

EventCache, the event-data cache, has the same loader pattern with SendTask. It needs the same branch so that both caches behave alike. I still need to check that addEvent really uses this same split. The tests should check that a reloaded event with times 0 lands in the send queue and one with times of 1 or more lands in the resend queue. They should also check that expired rows are still deleted and never queued.